The account protection test checks that the signed-in devices are listed and that turning on the device lock is saved for the current user once the server agrees. It never exercises deleting a device. A user can tap a device in the list, confirm, and have it removed on the server, but nothing guards that path. The test should also cover it, so that a regression in the tap, the confirmation or the server call gets caught.

The current test builds the account protection screen and waits until the device lock status in the current user record reads 1. It then asserts that the adapter holds one device. That final state is the natural starting point for a deletion check. I can take the same binding and adapter and continue in the same test method rather than add a separate one, which would repeat the server setup and the login. The class comment changes to say that a device can be deleted.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure `binding.recyclerView` with exact specs of 480 by 800, lay it out to that size, and fetch the holder at position 0 to click its item view. The click probably opens a support AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, cast it, and click the positive button. That cast assumes the dialog is the v7 AlertDialog, and it still needs a check against the activity's code. Deletion goes through the test server asynchronously, so I wait with `TestServer.waitUntil` until the adapter count drops to 0 rather than asserting straight away. The test pins down the whole path from tap to confirm to server delete to refreshed list. If the list does not reload after deletion, the wait never succeeds.